The patch-generation code in MethodBodyPatch builds small strings — variable IDs and the brace-wrapped annotations placed around return statements — through chained StringBuffer calls. That form is hard to read and makes the emitted text easy to get wrong when editing. I want these spots rewritten as plain concatenation. The generated output must stay exactly the same.

In MethodBodyPatch, generateVariableID builds "__JLISTEN__" plus a pre-incremented lID with a StringBuffer, and the return-statement handling does the same to build the opening annotation. For "return;" that annotation is "\n{\n" followed by the patch. For a value-returning return it is "\n{\n", then the declaration from getVariableDecl, then a newline, then the patch. The matching "\n}\n" goes after the return's last child. Each of these is a single expression, so plain `+` gives the same string and reads like the text it produces. Neighbouring classes such as MethodReturnValueBasedPatch are getting the same cleanup.

The one part with a side effect is ++lID. It must still run exactly once per call and before the value is appended, so the first call still returns "__JLISTEN__1112" as the comment says. I'm leaving sbResultType as a StringBuffer, because getAllLeaves fills it in place and it is not a one-shot concatenation. A test should pin the first and second generated IDs, and the exact annotation strings for both forms of return, including the newline between declaration and patch.